The helper that returns a URI's file extension is named `getSafePath`. The name is misleading, and its own comment has to explain that it actually returns an extension. Give it a name that says what it does, and update every caller so the code around PDF detection and media resolution reads correctly.

Right now `NetworkUtil.getSafePath(uri)` returns null for a null URI. Otherwise it returns `FileUtil.getExtension(uri.getPath())`. In this class, `checkFeedUri` and the static `isPDF` both call it and compare the result to "pdf", and the comment in `checkFeedUri` talks about a "safe path". Anyone reading that has to look up the helper to learn it is an extension check. I'd rather rename the method to `getExtension` than add a new, correctly named method beside the old one, because keeping both leaves the misleading name in use. The rename means updating this file, `MediaDetailHandler`, which also names its local variable after the old call, and the comment on the helper itself, which no longer needs its disclaimer.

Behaviour must not change. A null URI still gives null, and `isPDF` still returns false when the extension is null or is anything other than "pdf". Other callers of `getSafePath` may exist elsewhere in the project, so I'll search for them so the build doesn't break. Tests should pin down that `isPDF` returns true for a path ending in ".pdf", false for other extensions, and false for a null URI.